After an image card finishes loading an image, whether it succeeds or fails, it calls an unclearly named method on its Picasso instance. The intent is to release that instance once the request is done. This should read and behave as Picasso's standard shutdown, so it is maintainable and works against the library's public API.

In both places where ImageCard loads an image, once through an `rc.into(home, ...)` request and once through `picasso.load(url).into(imageView, ...)`, the code attaches a Callback. Both `onSuccess` and `onError` call `picasso.b()`. The name says nothing about what it does. From where it sits, the intent is clearly to tear down the Picasso instance after its single request finishes. I want both callbacks to call `picasso.shutdown()` so the cleanup is explicit and relies on the library's real method instead of an opaque one.

I'm keeping the call in both branches, because a failed load must release the instance just as a successful one does. Other files probably change alongside this. Wherever `b()` is declared or the Picasso dependency is defined still needs a look, so that `shutdown()` exists there and no other caller of `b()` is left behind. A test should pin down that the Picasso instance is shut down exactly once after a successful load and after a failed one, for both load paths.